The volunteer test-call instructions screen does not work. Its three step texts are not tied to any view in the layout, so they cannot be bound and the screen cannot show its numbered steps. The screen also needs to start a test call when the volunteer leaves the app after viewing the instructions, with that call handled on the main thread.

Right now the activity declares stepOneText, stepThreeText and stepTwoText with a bare @BindView that names no view id. ButterKnife.bind(this) cannot know which views these are, and the comment warns that binding throws when the step views are not found. I am giving each field its id: text_step_1, text_step_2 and text_step_3. The fields are declared in the order one, three, two, so I have to match each id to its field by name, not by position. A swapped pair would still bind but would show the wrong number, because setText formats the shared volunteer_test_call_instructions_try_step_format string with each step's own digit.

The screen subscribes to testCallRequests.a() on the presenter, which is now a Kotlin VolunteerTestCallInstructionsPresenter. That presenter waits until the screen has been resumed for 500 ms. If the app is then backgrounded, it emits a Signal after 3 seconds, bound to the lifecycle. The timer fires off the main thread, so onTestCallRequested still has to run on main. I am moving from Transformers.observeForUI() to SchedulerTransformers.observeOnMain(), which names that intent directly. Whether Transformers still has other callers needs a look. A test should check that each step view shows its own number and that a requested call reaches onTestCallRequested on the main thread.